On the trips screen, if I open another screen from the drawer (for example My Review) and then press Back, the trip pages no longer show up properly: the upcoming and history lists behind the tabs come back missing or empty. Going back should restore the trips screen exactly as it was, tabs and lists included, so users don't lose sight of their bookings.

BookingsFragment builds its Pager on the activity's support fragment manager, both in its view setup and in onFilterClick. The tab pages are therefore owned by the activity instead of by the trips fragment that contains the ViewPager. When the trips fragment is replaced and then restored from the back stack, the activity's manager probably still holds the old page instances, so the recreated pager does not give the pages a fresh view. Nested pages belong in getChildFragmentManager(), which ties their lifecycle to the host fragment. That is the fix in both places, rather than clearing or re-adding pages by hand.

The test helper fragment() currently looks only at the activity's top-level fragments and takes the first one of the type whose getView() is non-null. Once the pages move into a child manager, it has to walk the tree breadth-first, appending each fragment's children as it goes. I am also switching the check to isVisible(), since a detached or stale instance could probably still hold a view and be picked by mistake. The upcoming-trips test then gets a new step: open nav_my_review, press Back, and assert that HistoryFragment shows its one item again.